The intent extras passed between the invented-game screens still carry the placeholder "com.example.drawtheflag" namespace, although the app is published under "com.dalsalor.drawtheflag". These keys need to follow the real package so the deleted, moved and opened game ids use one consistent, app-owned namespace. At the same time, Player's own "is valid" check is going away in favour of a single has-an-id check. The activity callbacks, like the main menu, need to keep deciding whether a loaded player is usable. The invented-game list also needs to clear its loading indicators through the list view's current API.

ActivityCallback builds several intents. After a successful delete it sets "com.example.drawtheflag.intent.extra.DeletedGameId", and adds "...MovedGameId" when receiver.gameMoved is true. When opening or creating a game it puts "com.example.drawtheflag.intent.extra.GameId" before launching InventedGameActivity through gameLauncher. The "com.example" prefix is a leftover placeholder. I want every key under "com.dalsalor.drawtheflag.intent.extra.". The values and the surrounding logic stay the same. That covers the RESULT_OK result, the gameMoved branch, and the newGameId != 0L guard.

Renaming a key on the sending side alone would quietly break the handoff. Whatever reads these extras still needs a look so it uses the same strings: probably InventedGameActivity for GameId, and the caller that handles the delete result for DeletedGameId and MovedGameId. If they drift apart, the reader gets a default id instead of the real one. A shared constant would be tidier, but here I am only correcting the namespace, so I keep the literal strings that the rest of the file already uses.

In the player-loaded callback, the check that a successful load produced a usable player calls AppState.player.isValid(). Player's isValid, which returned id > 0L, is being removed. MainMenuActivity is switching to hasId() for the same guard, so I use hasId() here as well to keep both call sites aligned. I still need to confirm that Player's hasId has the same meaning, an id greater than zero, because a player with id 0 must keep taking the fatal path here. After the check passes, the ads.enabled logic stays unchanged.

The create-game callback hides the loading state through binding.inventedGameGroupList.hideLoading(). It should instead call hideProgressBars() on binding.groupList, which probably matches how the list view and layout binding are named and exposed now. It still runs before the error check, and isCreatingGame is still reset first. Tests should pin the exact extra key strings on each intent, MovedGameId appearing only when the game moved, the progress bars being cleared on both success and error, and a player with id 0 being treated as not loaded.